The host-resolution step that turns a host name into a list of DNS records is hard to read. Its locals carry generic names like str, arrayList and inetAddressArrGetAllByName, so the nearby comments have to spell out what each one holds. I want these locals to have names that say what they mean: the host name, the resolved addresses, the records being built. Behaviour must stay exactly the same. This matters because similar cleanups are under way in neighbouring network and sensor code.

Right now invokeSuspend copies this.host into str and passes it to InetAddress.getAllByName. The result goes into inetAddressArrGetAllByName, which passes through the not-null check. An arrayList sized to that array's length is assigned to outcome before the loop fills it. Each address adds a DnsRecord with an "IPv6" or "IPv4" label based on whether it is an Inet6Address, and "—" stands in for a null host address or canonical name. If anything throws, the catch overwrites outcome with a failure. None of that logic needs to move. The names are the only problem, so I am renaming str to hostName, the array to addresses and the list to records. I match the names used in other files in this cleanup, such as records in the grid callback and satellites in the GNSS callback.

The risk is small but real. Renaming must not reorder the point where outcome is assigned the list before the loop. The existing comment depends on that ordering, so a failure partway through still replaces any partial list. The "getAllByName(...)" message string stays as it is. The existing comments already talk in general terms rather than naming the old locals, so I think they can stay. I will still scan them to be sure. A test should resolve a host that yields both families and check the labels and the "—" fallbacks. It should also confirm that a lookup failure produces a failure result, not a partial list.